The deserializer for the profile question inferences edges model doesn't build. It names its model as a class nested inside ProfileQuestionGraphQLModels, but the model appears to be declared as a standalone class under the dollar-joined name. The deserializer should register and produce that class, keeping profile question parsing working.

Right now the deserializer does two things with its model class. The static block registers a fresh instance with GlobalAutoGenDeserializerCache, keyed by ProfileQuestionGraphQLModels.ProfileQuestionFragmentModel.InferencesModel.EdgesModel.class. The constructor passes that same dotted path to setModelClass. That path only resolves if EdgesModel is really nested three levels deep. The model now seems to live as a class literally named ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel$InferencesModel$EdgesModel, so the dotted reference probably points at nothing. The sibling deserializers for InferencesModel, ProfileQuestionFragmentModel and OptionNodeFragmentModel have the same problem, and I'm fixing them in the same way.

I'll spell out the dollar-joined name in full at both places. I could import the class and use the short EdgesModel name, as some group-feed deserializers did, but that import used the same dotted path, so it would only move the problem. The class is referenced in the same package, so no import is needed. The two references must name exactly the same class. If they don't, the cache key and the produced type drift apart. The method bodies below the constructor still need a look for other dotted uses. A test should confirm that the file compiles and that a cache lookup for the dollar-named EdgesModel class returns this deserializer.